In PGSSpinner, the local variable that holds the PGSGridAdapter during parcel restore and parcel write is named with the opaque abbreviation "pga". Please give it a clear, descriptive name so the parceling code reads easily, without changing any behaviour.

The Parcel-based constructor builds a PGSGridAdapter, fills it through readFromParcel, and passes it to setAdapter. After that it reads padding and the selection. writeToParcel casts getAdapter() to PGSGridAdapter and calls writeToParcel on it before writing the padding. Both places call the local "pga". That abbreviation tells a reader nothing they can't already get from the type. Naming it "adapter" fits the setAdapter and getAdapter calls right beside it. I'm not choosing a longer name like "gridAdapter", because the declared type already carries that meaning.

This is a pure rename of locals scoped to each method, so nothing outside the file needs to change. The read and write order of the parcel fields stays the same: weight, then adapter contents, then the four padding ints, then the selection. The existing comment about the cast throwing if the adapter isn't a PGSGridAdapter still holds. A parcel round-trip test should still restore the same adapter contents, padding and selection.